The single-completion callback interface in app.device.callback is named ResultCallback2. The "2" suffix suggests a second variant or a newer revision, but it is the only result-callback type that callers use. The name should be plain so readers stop looking for a "ResultCallback1". Behaviour must stay exactly the same.

Right now the interface ResultCallback2 carries the onResult(int errorCode, String description, Object data) hook. It is implemented by many classes, such as NoOpResultCallback, TermsSignCallback, SignResultCallback, VersionQueryCallback, UnagreeResultCallback and the various list listeners. RemoteService exposes one through getCloudCallback(), accessCloudCallback() and the cloudListener field. In RemoteBroadcastUtils the network-switch path fetches that callback into a local variable typed ResultCallback2. The suffix doesn't mark a real second interface, so I'm renaming the type itself instead of adding an alias or a subinterface, which would only leave two names for one contract.

The rename is purely a type change. Every import, implements clause, field, parameter and return type has to move together, including MessageManager's methods and files I still need to check, or the build breaks. The method signature and the logic around the local variable in RemoteBroadcastUtils stay the same. No behaviour test is needed. A clean compile and a search for any remaining ResultCallback2 references are the check.